The capsule-record refresh button does not build cleanly against the rest of the room and menu code. Its listener's dialog reference is not exposed as a plain Java field for the Java-facing helper classes that read it. The callback objects it passes to reload and refresh are also not accepted as the Boolean-to-Unit function type those methods expect. Refreshing either tab (my records or rankings) should compile and behave as before.

Today onClick shows "刷新中..." in refreshText. It then checks which list is visible. If dialogCapsuleRecordMeRv is visible, it reloads the record adapter with a TabToggleCallback and refreshes the rankings adapter with NoOpToggleCallback.INSTANCE. If the rankings list is visible, it reloads the record adapter with IgnoreBooleanFunction.INSTANCE and refreshes the rankings adapter with a ToggleSwitchFunction. The callbacks built here take `this`, so they probably reach back into capsuleDialog. That access fails because capsuleDialog is only a Kotlin property, not a field. Marking it @JvmField exposes it directly, whereas the other Java-side helpers in this change read their members through getters. The callback classes are probably not typed in a way Kotlin treats as `(Boolean) -> Unit`, so reload and refresh reject them.

I would rather not rewrite those callbacks as Kotlin lambdas. Their toggle logic lives elsewhere and other callers may share it. So I'll cast each argument to `(Boolean) -> Unit`, the same approach as the ItemSelectAction cast in MenuDialogPopup. That cast only holds if each class really implements Function1 over Boolean; otherwise it fails at runtime, and I still need to check that. Neither branch runs when both lists are hidden, which stays as it is. A test should click refresh with each tab visible and confirm the right adapter receives the toggling callback and the other receives the no-op one.